Across the app, callback and helper parameters carry meaningless names like `str` and `i`. In the product detail screen, the shopping-log success callbacks for food and skin products both name their parameter `str`, which hides what the value is. Rename these parameters to say what they hold, so the code reads clearly, without changing behaviour.

In the product detail activity, two anonymous `ShoppingLogDbManager.OnDbFinishUpdateListener` implementations are passed to `sldbmgr.addLog`, one for `DATATYPE_FOOD` and one for `DATATYPE_SKIN`. Each overrides `onSuccess(String str)`. Neither body reads the parameter. They only log the nudge ID and `buyTypeV` through `Log.i`. The name `str` tells a reader nothing, and the same pattern shows up in the other renames in this cleanup, such as `onPhotoReady`'s `str` becoming `key` and various `i` parameters getting position or index names.

I'm renaming the parameter to `message`. That fits a success callback handing back a string, though I probably should check what `ShoppingLogDbManager` actually passes and see whether the interface names it too. A parameter name in an override doesn't have to match the interface, so this is purely local and can't change overload resolution or behaviour. Both listeners need the same name so they stay parallel. There's nothing meaningful to test beyond confirming it still compiles and that the existing log output is unchanged.